The Facebook banner on the set-wallpaper screen is created with an unclear size constant, `AdSize.a`, and loaded through an unclear method, `a()`. It should ask for the standard 50-pixel-high banner and load it through the SDK's documented API. That keeps the ad code readable and working across SDK updates.

When the device is online, `SetWallpaperActivity` makes the banner visible and builds a `com.facebook.ads.AdView` with the publisher ID string and `com.facebook.ads.AdSize.a`. It adds the view to the layout, attaches a `SetWallpaperNativeAdListener`, and calls `facebookBannerAd.a()` to request the ad. These single-letter members are opaque, and they probably stop resolving against the Audience Network SDK the project builds with. I'm using the SDK's named members, `AdSize.BANNER_HEIGHT_50` and `loadAd()`, because they say outright what is requested and loaded. The layout insertion, the listener and the hidden container when offline stay as they are.

The same pattern appears in CropImageActivity, FlorenceThemeActivity and the playlist, folder, album, artist, local-music and player fragments. Every one of them needs the same two replacements. Other `AdSize` or `AdView` uses elsewhere still need a search. A build check should pin down that `BANNER_HEIGHT_50` and `loadAd()` resolve. A run on a device should confirm that a 50-high banner loads and that the listener receives its callbacks.